The model classes spell out `com.dralatec.quicklinkvpn.models.MembersModel` in full wherever it appears. That makes `AdvertiseData` noisy and inconsistent with its neighbours, which already use short names like `AdModel`. I want the type written by its simple name, with no change to behaviour or to the public getter and setter.

Right now `AdvertiseData` declares its `advertiseData` field as an `ArrayList` of the fully qualified `com.dralatec.quicklinkvpn.models.MembersModel`. Its getter and setter do the same. The `dataList` field next to it already uses plain `AdModel`. The qualification adds nothing and only hurts readability. `AppsData` has the same clutter with `Sites`, and I'm tidying that in the same pass.

The plan is to write `MembersModel` by its simple name in the field, `getAdvertiseData` and `setAdvertiseData`. This works only if the name resolves to the same class as before. `AdvertiseData` is probably in the same models package, since `AdModel` already resolves unqualified. I still need to confirm its package declaration and imports. If it lives elsewhere, it needs an explicit import instead.

I also need to check that no other imported type is called `MembersModel`, because that would make the name ambiguous or bind it to a different class. Nothing changes at runtime, and method signatures erase to the same types. So the real test is that the project compiles, and that callers of the getter and setter build unchanged.